The RxJava side-effect callbacks implement an unclear interface, k.a.a0.c, through a method named f. That makes them hard to read, and they do not plug cleanly into the RxJava `Consumer` API. They should be ordinary `io.reactivex.functions.Consumer` implementations and keep working in the same chains with the same behaviour.

Right now RequestCreatorConsumer implements k.a.a0.c, and its single method f(Object) ignores the emitted value and calls useCase.coworkerRepository.deleteCoworkers(DataScreen.REQUEST_CREATOR). The interface name is unclear, but the shape is exactly RxJava's Consumer: one method that takes the emitted value. So I'll implement io.reactivex.functions.Consumer and rename f to accept, leaving the body as it is. Keeping a local alias for the unclear interface would just hide the real contract, so I won't do that.

The same mismatch runs through the other consumers: ClearDaysOffConsumer, ClearTeamsConsumer, SaveCoworkersConsumer, the first-page consumers, FunctionConsumer, MergeCoworkerLimits and others. They all need the same import and rename so everything compiles against one interface. Call sites that pass these into doOnNext or subscribe probably need a look too. The raw Consumer type keeps Object as the parameter, so the casts stay where they are. A test should check that calling accept with any value still clears the REQUEST_CREATOR coworkers exactly once.